PokeView gets its random source from an unclear factory, d_2.a, in the Glide package, and the field is typed as our own RandomSource wrapper. This couples a custom view to an image library's internals for nothing. It should use a standard, clearly owned seeded random generator instead.

Right now PokeView seeds its public final random field with System.currentTimeMillis() through d_2.a, a helper under com.bumptech.glide whose role is unclear, and it exposes the result as random.RandomSource. Nothing about picking random values for the widget belongs to an image-loading library. Keeping the call ties the view to a name that could vanish when that dependency is upgraded, and it leaves readers guessing what the factory returns. Kotlin's stdlib already ships a seedable generator, so I'm switching the field type to kotlin.random.Random and building it with RandomKt.Random(long). That keeps the time-based seed and needs no wrapper.

Since the field is public and its type changes, every caller that reads random and calls RandomSource methods on it needs checking. The method names probably differ, so those calls will need to be adapted to Random's API, e.g. nextInt(until) or nextFloat. If nothing else uses RandomSource or d_2 afterward, they can probably go. A useful test seeds two views the same way and checks that they produce matching sequences.